The organization repository hands out organizations as a `CacheLoadFlow`. The rest of the client is moving to standard RxJava types, so `getOrganizationById` should return an RxJava `Single` of `OrganizationDto`. That way callers can compose it with the usual operators and schedulers.

Right now `OrganizationRepositoryImpl.getOrganizationById` passes the id straight to `organizationService.getOrganizationById` and returns its result as a `CacheLoadFlow<OrganizationDto>`, imported from `loadflow`. Other classes are being moved onto `io.reactivex` types, among them the code confirmation interactor, the files uploader, the app info interactor and the complaint repository. This repository is still on the old wrapper, which keeps it apart from the rest. I am only changing the return type and the import to `io.reactivex.Single`, because the method does no mapping of its own. I am not adding an adapter or conversion here, since the service should produce the `Single` itself.

For that to compile, more has to change. The `OrganizationRepository` interface probably needs the same signature, and `ApiOrganizationService.getOrganizationById` needs to return a `Single`. Callers that still use the old type's methods also need a look. A test should check that the id reaches the service unchanged and that the service's `Single` comes back as is.